Three gaps in the nearby-hotels list and the map. First, opening the nearby list with no extras in the intent should show an empty list and should not fail. Second, in both the hotel list and the promotions list, a row that is reused for an item with no picture sometimes loses its placeholder: the previous item's picture arrives late and is drawn over it. Third, a map search hit whose stored coordinates are blank should get no marker, and the map should centre only on the hits that have a position. Each case shows the user wrong or broken content.

The symptoms all come from paths the current tests never reach. The map tests always open the list with full extras and always bind fresh rows. Every hotel in the cached map table has coordinates. I will fix each path and add a test that holds each one down. The checks go into the existing map test class, next to the list and search tests that already cover C8, C9 and C10.

The empty list first. NearSkyActivity probably reads its hotel list from the intent and does not handle the case where nothing was passed. The outcome I want is simple: build the activity with a bare intent and the list view under lVi_nearsky_list has an adapter with a count of 0. That is enough to show the screen opens and shows no hotel. I will guard the read itself and not add a fallback elsewhere, because an absent extra simply means there is nothing to show.

The placeholder case is a classic recycled-view race. When NearSkyAdapter or FavorableAdapter binds a row with a picture URL, an asynchronous load probably starts and writes into that row's ImageView. If the row is then rebound to an item with an empty picurl or thumb, the adapter resets the placeholder, but the earlier load still finishes and overwrites it. The fix is to bind each load to the item the view currently shows, so a late result for an old item is dropped. Clearing the picture only on rebind would not help, because the late result arrives after the rebind.

To test this I will bind position 0 (with a URL) into a new view, then rebind that same view to position 1 (with an empty URL), then let the looper run. The placeholder looks like it is shown with ScaleType.CENTER_INSIDE, so I will assert that scale type on imgView_nearsky_img and on imgView_favorabledetail. I still need to confirm that a loaded picture really uses a different scale type, or the assertion proves nothing. The URLs should not resolve, so whether a load succeeds or fails, it must not touch the rebound row.

For the map search, HotelMapModel stores location_x and location_y as strings. An empty string probably either fails to parse or becomes zero, which would put a marker at the origin and drag the computed centre toward it. I want hits without a usable position skipped both when placing markers and when computing the centre. The list of search hits itself should stay unchanged, because the hotel is still a real match.

The test will wait until the table holds its 5 rows, blank the coordinates of 2001, and run the 上海 search. The hits assertion should still list both hotels. After Enter on the search box, the map should show exactly one marker, and its centre should equal 2002's latitude and longitude times 1e6, within 1. The blank-field case covers empty strings; null coordinates probably deserve the same treatment in the code, even though this test does not exercise them.